Two problems in the interactive spelling dialog. First, when the user types their own replacement but no suggestion is selected in the list, pressing Change does not behave like a normal typed change. The typed word should be taken, the dialog should close and the result should report a typed replacement, just as it does when a suggestion happens to be selected. Second, the Spanish dialog still shows English text for its title and suggestions label. Both need fixing, and the tests should cover them without being able to hang.

EachDialogChoiceGivesItsResult runs each dialog step through SpellWord with ST_INTERACTIVE. It then checks the state flags against a table and checks StGetReplacement. The only typed-replacement case is "Change=tset", which expects 0x80, and the replacement check picks it out by position with i == 3. That case always runs with a suggestion already selected in the list. So the path where the list has no selection and the user has typed a word is never tested. I suspect the dialog's Change handling relies on the selection there. If so, it either takes no action and leaves the modal dialog open, or it reports the wrong thing. The Spanish entry in DialogSpeaksTheFlagsLanguage currently expects "Spelling" and "Suggestions:". That pins the untranslated strings in place, when they should read "Ortografía" and "Sugerencias:".

For the test I add a step, "Unselected Change=tset", which expects 0x80 and the replacement "tset". The Answer helper has to clear the JList selection before it types and presses, so it needs to understand that prefix. It also must not count the list's cell renderer as one of the dialog's labels, because once the list has painted, that renderer shows up as a JLabel inside a CellRendererPane. The replacement check should key off steps ending in "=tset" rather than index 3, since there are now two such steps.

If the fix is incomplete, SpellWord blocks forever on a dialog nobody closes, and the whole test run hangs instead of failing. I'd rather wrap the interactive call in assertTimeoutPreemptively with a generous limit. Thirty seconds leaves plenty of room for a slow machine. The call runs on another thread, but the Answer thread drives the dialog independently, so that should be fine. I still need to check that nothing in the setup depends on the calling thread.

On the production side, the Change action needs to take the text field's contents whether or not a list item is selected. Probably the simplest rule is to compare the field against the selected suggestion, treating no selection as a mismatch, and report 0x80 when they differ. I also need to check that Change All and DoubleClick still give 0x102, and that an empty field does not slip through. The Spanish resource strings need the translated title and label. The other languages' expected texts stay unchanged.